The form text field always forces its inner EditText to exactly one line when no lines attribute is given, even for multi-line fields. Without an explicit lines value, the field should keep the EditText's natural line behaviour, so multi-line input works without declaring an exact line count.

In FormTextFieldView's constructor, the local `lines` defaults to 1 and `editText.setLines(lines)` runs unconditionally. If the layout omits the lines attribute, the EditText is pinned to one line. That overrides whatever minLines or other height settings the field would otherwise get, so a multi-line field grows only if the caller sets lines explicitly. The cause is that a default of 1 can't be told apart from a real choice of one line.

I'll make -1 the sentinel default, matching how `imeActionId` already uses -1, and call `setLines` only when a value was actually read. An explicit lines value, including 1, still applies as before. The attribute reading probably assigns `lines` only when the attribute is present, which still needs a check. A test should confirm that a field without the attribute is not fixed to one line, and that explicit values like 1 and 3 are honoured.